The SDK must build and run against the older ExoPlayer release the project depends on. Today the picture-in-picture video source and the other players use builder, error and data-source APIs that only newer ExoPlayer versions have, so the modules do not compile. Playback should behave as before.

In ExoPlayerPiPSource, init builds mPlayerVideo once through ExoPlayer.Builder, passing the context and an AudioListenerRendererFactory that wraps a TeeAudioProcessor.AudioBufferSink. The ExoPlayer version we target probably has no ExoPlayer.Builder constructor that takes a renderers factory. The builder that accepts a context and a RenderersFactory there is SimpleExoPlayer.Builder. So I switch to that builder, import SimpleExoPlayer, and keep the ExoPlayer import for the other uses in the file. I am not pinning the dependency to a newer version, because the project targets this release. I still need to check that every chained builder call after the factory exists on SimpleExoPlayer.Builder, and that its result assigns cleanly to the declared type of mPlayerVideo.

The same downgrade touches every player in the project. BasePlayer switches to SimpleExoPlayer.Builder and takes ExoPlaybackException in onPlayerError. The music players and the audio player replace DefaultDataSource.Factory with DefaultDataSourceFactory. EditMusicExoPlayer also exposes isPlaying as a property. Tests should check that the PiP source still binds to the bundle's surface. They should also check that the audio sink keeps receiving buffers, and that a release followed by a new init rebuilds the player.